In the checklist editor, an item typed into a new row on the item tab is lost if the user switches to the group tab and back before pressing complete. The item should be kept and saved with the rest of its group, so that moving between tabs does not throw away typed work.

The flow is this: in EditCheckListActivity, clicking ll_add on a row of list_view opens an edt_child field. The user types "Visa" and focus leaves the field. The user then taps tv_check_group, goes back with tv_check_item, and taps ll_complete. The saved checklist should read Papers with Passport, Tickets and Visa, and Clothes with Socks. My guess is that the typed text reaches the data only partly, or not at all, when focus leaves the field. Switching to the group tab probably rebuilds the item list from the model and drops the row that was not committed. That still needs to be confirmed in the tab-switch code.

I'd rather commit the typed text when focus is lost, or whenever the tab changes, than guard each tab handler one by one. That way every way of leaving the field keeps the item. Edge cases to cover: an empty edit should add nothing, and the new item must go to the end of the right group. The test should pin down the exact saved string after the round trip between tabs.